Offline-queued repeated MCQs are not uploading. The repeat-MCQ sync worker reaches the DAO and the Retrofit client in ways that no longer match how those classes expose themselves. Pending repeats should go up once the network returns, and the local store should reflect the server's answer.

Right now `RepeatMcqsWorker.doWork` reads `RepeatMcqDao().unsynced` as a Kotlin property. It then calls `RetrofitClient.repeatMcqApi` as if `RetrofitClient` were a Kotlin object. But `RetrofitClient` is a Java class. It has a `public static final INSTANCE`, and its APIs are built behind `Lazy` holders. From Kotlin, the API has to be reached through `RetrofitClient.INSTANCE`. `ReportSyncWorker` needs the same fix for `reportApi`. On the DAO side, I call `getUnsynced()` explicitly to match what the tests use. Probably the property form of `unsynced` doesn't resolve against the DAO as it stands now. That still needs a look.

The rest of `doWork` stays as it is: the empty or null guard, the success check, and the local delete/mark-synced step. A Robolectric WorkManager test should seed one queued report and one unsynced repeat MCQ against a local backend, then schedule the sync. It should assert four things: both workers succeed, `getAllReports()` comes back empty, `getUnsynced()` comes back empty, and `findByQuesId` shows that repeat as synced.